The view binding classes import ViewBinding and ViewFinder from bare `binding` and `viewbinding` packages, and the set differs from file to file. They should all use the standard AndroidX view binding library, so the bindings compile against one real dependency and stay consistent.

Right now ViewProgressbarBinding implements a ViewBinding interface from a bare `binding` package and looks up progressBar through ViewFinder.findChildViewById. Other binding classes use a second bare package, `viewbinding`, for the same two types. Two ad hoc packages doing one job is fragile. Each file compiles only if the matching package exists, and mixing them is error-prone. The AndroidX artifact already offers androidx.viewbinding.ViewBinding and a ViewBindings helper with the same findChildViewById(rootView, id) shape. So I am switching the imports and calls and leaving the lookup order, the missingId label and the null checks as they are.

Every binding class using either package needs the same edit. Some cast the result and some rely on generic inference, and I expect both to keep compiling. I still need to confirm the build declares the AndroidX view binding dependency, and check whether anything else references the old packages before they are dropped. A test should inflate view_progressbar and confirm bind returns a non-null progressBar. It should also confirm that a root missing R.id.progressBar still throws, with the message naming that ID.